The app has two separate language enums. The language picker screens and their listener use one, and the locale helper that stores the chosen language and applies it to resources uses the other. A language picked in the UI therefore cannot be handed straight to the code that switches the app's locale. Each new language also has to be added in two places, and the two lists can drift apart. I want one language type used everywhere: screens, callbacks and locale handling. Languages users have already saved must still load correctly.

LocaleUtils works entirely in terms of AppLanguage. DEFAULT_LANG is AppLanguage.EN. getDefaultLanguage compares each value's id with the system locale's language code and falls back to EN. getLanguage reads the stored id under the package name plus PREF_LANG, and uses the system-derived default when nothing is stored. getLanguageById maps an unknown or null id to EN. persistLanguage writes the id with commit(), so it is stored before updateResources rebuilds a Locale from lang.id. The language screens import a different enum, localization.Language, together with LanguageListener. So a value picked there probably has to be translated before setNewLocale can accept it.

I don't want to add a conversion method or a second setNewLocale overload. That would keep both enums alive and the duplication would stay. Instead I'll give every caller one shared type, app.locale.Language, and switch LocaleUtils and both screens to it. Inside LocaleUtils the logic stays the same: every method keeps its body, and only the type in signatures, the loops over values() and the default constant change. This only works if the shared type exposes a public id field and an EN constant, which LocaleUtils depends on.

The main risk is persisted data. The preference holds only the id string. If any id in the shared enum differs from what AppLanguage used, getLanguageById quietly returns EN. Users would lose their choice with no error. So I need to check that every old id is present unchanged. The system-locale match depends on the same ids, so a mismatch there would also send people to EN. The rest of the project probably still has references to AppLanguage and localization.Language in activities, adapters and listener implementations. Each one needs a look, and once nothing uses the old enums they should be deleted so the split cannot come back.

Tests should check the following. For every value of the shared enum, setNewLocale followed by getLanguage gives back the same value. A stored id that is unknown gives EN. With nothing stored, getLanguage follows the system locale when a matching id exists and returns EN when it does not. An id written under the old enum still resolves to the matching language. I'll test through the public methods, because getLanguageById is private.